The security job tests click views by calling performClick directly, and in one place they hand-measure and lay out the country picker's RecyclerView first. This duplicates the shared test helpers and bypasses how taps are normally simulated. Route these clicks through the project's common tap helper, so the tests exercise real user taps consistently.

Today the country picker test forces the area RecyclerView through a manual measure and layout at a fixed 1080 by 1920 size so that the row views exist. It then calls performClick on the item view for adapter position 1, which is France; position 0 is the search-header spacer. The local static tap helper idles the main looper for two seconds and then asserts that performClick returns true. Both paths skip the shared Screens.tap helper the project probably uses elsewhere, so these tests simulate clicks differently from the rest of the suite.

I'll call Screens.tap in both places. I'm dropping the manual measure/layout on the assumption that Screens.tap, or activity setup, already ensures the view is laid out. That needs a look, because findViewHolderForAdapterPosition(1) returns null if no layout pass has happened. The local tap keeps its looper idle so existing callers are unaffected. The assertions on isFinishing and result code 1 must still pass.